The task attribute constants have names that contradict how they are used. In the input views, a "visible" status really means the field is required. A "date" type really means an image upload. An activity "B" status really means the user has already attended. The names should say what the values mean, so readers stop misreading the required-field and image logic.

In InputEditView, setTaskAttrItem shows the red mark when taskAttr.status equals TaskSortable.ATTR_VISIBLE. validate shows the hint toast and fails when the status is ATTR_VISIBLE and the input is empty. The value 1 is actually the "required" flag, and the comments already have to explain that. The same mismatch runs through the other classes. InputImageView checks ATTR_VISIBLE to require an image. TaskCommitActivity builds an InputImageView for TYPE_DATE. TaskActInfoActivity compares status with TYPE_ACTIVITY_B to show the attended layout.

I rename the constants rather than only adding comments. The renames are ATTR_HIDDEN/ATTR_VISIBLE to ATTR_OPTIONAL/ATTR_REQUIRED, TYPE_DATE to TYPE_IMAGE, and TYPE_ACTIVITY_B to STATUS_ATTENDED. The numeric values stay 0, 1, 2 and 3, so server data keeps mapping the same way and behaviour does not change. Every reference has to move with the rename. These fields are public static and non-final, so I still need to search the project for any other readers or writers of the old names. A test should check that a required field with empty input still fails validation and shows the mark, and that an optional field passes.